When a WAV header ends before any data chunk appears, constructing a Wav from it hangs forever instead of failing. It should be rejected with IllegalArgumentException, like other bad or empty files. Separately, reads that return fewer bytes than asked should not hand back stale trailing bytes.

While scanning chunk headers, the constructor skips each non-data chunk and then reads the next 8-byte id and size into the buffer. It ignores the read result. At end of stream the read returns -1 and leaves the buffer as it was, so the loop sees the same chunk again and spins forever. I'll pass that result to the existing checkFormat with a "no data chunk" message. That gives the same IllegalArgumentException path as other format errors, and I don't need a new exception type or special loop exit. A short read that isn't -1 is still possible. Guarding against -1 is the case that loops.

The read method also has a problem. A partial read returns the whole buffer, garbage tail included, so I'll trim it to r bytes with Arrays.copyOf. The test feeds 48 bytes that stop right after a LIST chunk. It runs each construction on an executor with a 10-second timeout, so a hang fails the test instead of blocking it, and it asserts that the cause is IllegalArgumentException.